The launcher callback that refreshes the navigation-bar counts and progress bars is called `release()`, which suggests tearing down resources rather than updating the display. The same goes for the button setter `setmDrawableStateListener`. Rename both so each name says what it actually does, which makes the callers easier to read and maintain.

The method in `MenuDrawerView` that the callbacks interface exposes as `release()` only updates the navigation counts. When `navContainer` is non-null and the slide-in navigation bar setting is on, it formats each count using `AppRegistry.maxItemCount()`. It is called after icons are set, after a shortcut is inserted in the dialogs here, after an app is removed in the adapter, and from `AppRegistry` before resorting. Anyone reading `launcher.release()` would expect a lifecycle teardown. So I'm renaming it to `updateNavigationCounts()` everywhere rather than adding a wrapper, since a second name would keep the confusion alive.

In this file, both insert paths switch over: the direct insert and the confirm-button path. The comment that names the call changes with them. The order of the calls stays the same, with `syncGroupExpansion(null)` still running first. `setmDrawableStateListener` becomes `setPressListener` at the same time.

I still need to check for other implementers of the callbacks interface and for any remaining callers of the old names. No behaviour changes, so what needs checking is that everything compiles and the counts still refresh after an add or a remove.